In NotifUtil, the code that builds the in-app notification dialog for the "googleplay", "weblink", "message" and "rateapp" types stores the positive button's label in a local variable named just `s`. Each branch works out the label, either the supplied `buttonText` or a per-type default such as "GET NOW" or "DISMISS", and passes it to `positiveText`. The name says nothing about what the value is, so these branches are harder to read and review. The variable should have a descriptive name. Every dialog must look and behave exactly as it does today.

Each of the four notification-type branches in this method follows the same pattern. It declares a local `String s = ""`. If `buttonText` is empty according to `TextUtils.isEmpty`, it sets `s` to a type-specific default: "GET NOW" for googleplay, "VISIT NOW" for weblink, "DISMISS" for message and "RATE NOW" for rateapp. Otherwise it sets `s` to `buttonText`. It then hands `s` to `positiveText` on the `MaterialDialog.Builder`. The only use of the variable is as the label of the positive button, and a one-letter name hides that. A reader has to trace each branch down to the builder call to find out what `s` is for.

I am renaming it `buttonLabel` in all four branches. That name states its role directly and fits alongside `buttonText`, the input it is derived from. I considered pulling the default-or-provided logic into a small helper shared by the branches, since the same if/else repeats four times. I am leaving that for now and keeping the change to a pure rename, so it is trivial to verify and carries no behavioural risk. A helper would be a reasonable follow-up. The initial empty-string assignment stays as it is, even though both arms of the if/else overwrite it. Dropping it would also be harmless, but it falls outside a rename.

Each declaration sits inside its own `if`/`else if` block, so the four variables are independent locals. Giving them the same new name in every branch causes no shadowing or clash. I still need to check that no other local named `buttonLabel` exists in the enclosing method, and that none of the anonymous `SingleButtonCallback` classes inside these branches refers to `s`. If one did, it would also need renaming, or the code would stop compiling.

Nothing outside this method should change. The variable is purely local, and the dialog settings stay the same: the `customView` layout, background colour, positive colour, the defaults chosen and the fallback rule. The comment inside the googleplay branch, about empty button text falling back to a per-type default label, still reads correctly with the new name.

Because this is a refactor, any test should confirm that behaviour is unchanged rather than check anything new. For each of the four types, an empty `buttonText` should still give a positive button labelled with that type's default. A non-empty `buttonText` should still be used exactly as given. A notification type that matches none of the branches should still leave `notificationDialog` null, so nothing is shown. If the project has UI or unit coverage around this dialog, running it unchanged should be enough. At minimum, the code must compile cleanly.